The coupon list adapters keep the coupon card's container layout in a field misspelled as `contantView`. That name reads like a typo of "contentView", even though a separate `contentView` TextView already exists in the same holder. This makes the holder confusing to read and easy to mix up. The container field should get a clear, correctly spelled name that says it is a layout. Behaviour must not change.

In `CouponListAdapter.ViewHolder`, the `RelativeLayout` found by `R.id.content_lt` is stored in `contantView`. The holder also has `contentView`, a TextView, and the two names differ by one letter. Both branches of the received/not-received logic set the background of this layout, choosing between `merchant_coupon_bg2` and `merchant_coupon_bg`. Anyone editing those lines could easily reach for the wrong field. I could rename it to `contentView` with a fix to the spelling, but that collides with the existing TextView. Something like `containerView` would also work, but `contentLayout` ties it to the `content_lt` id and says plainly that it is a layout.

This is a private field in the holder, so the rename only touches the declaration, the `findViewById` assignment and the two `setBackgroundResource` calls. `MerchantCouponListAdapter` copies the same holder with the same misspelling, so I am renaming it there too to keep the two in step. While I'm at it, I am fixing the `convertVeiw` parameter typo in `HomeCategoryAdapter.ViewHolder`. Nothing changes at runtime. The check is that the project compiles, and that both coupon states still show the right background and text colours.